The small app-wide helpers, such as reading an activity's incoming URI, comparing a URI's scheme, reading an EditText's text and fetching the cached session holder, are split across AppUtils and CommonHelpers. Callers have to know which class holds which helper. I want them reachable from one place, with every caller using it and no change in behaviour.

In MultiAccountSsoClaimActivity, handleClaimUri gets the URI from AppUtils.getActivityUri and decides which query key to read with CommonHelpers.uriSchemeEquals: "contact_point" for https links, "email" for any other scheme. A null URI, or a null or blank parameter, makes the activity finish. Other activities and listeners use AppUtils for getActivityUri, getCacheHolder, getTextString and getOptionalOrNull. I am moving all of these into a single helper class. The alternative is to leave the split in place and keep adding helpers to whichever class seems closest, but that only makes the scatter worse. Here, that means swapping both calls and dropping the CommonHelpers import. I still need to check whether anything else in this file uses AppUtils before removing its import.

The same swap has to reach SignupLinkIntentHandlerActivity, AccessCodeIntentHandlerActivity, MultiAccountIntentHandlerActivity, ThirdPartySSOIntentHandlerActivity, the login view groups and the click listeners. It also has to reach any other callers a project-wide search turns up. The moved helpers must behave exactly as before. The main point is whether uriSchemeEquals keeps its case handling and null handling, which I still need to check. Tests should pin down four cases: an https link reads contact_point, a non-https link reads email, a null URI finishes, and a blank parameter finishes.